The taxi order button's click handler reads login state from `AppState.config.settings.loginStatus`. Other handlers now use a single `AppState.loginState`, so this one can disagree with them. It should use the shared login flag, and the F10 search popup should anchor on the F10 button itself.

Today `TaxiOrderClickListener.onClick` shows the "温馨提示" warning dialog when `AppState.config.settings.loginStatus == 0`. Otherwise, in the branch that creates an `F10Popup`, it binds the search controller to `taxi.searchAnchor`. The neighbouring listeners (the warning, trade-dialog and market item handlers) are being moved to check `AppState.loginState == 0`. If this one keeps the old settings field, a logged-in user could still get the warning, or the reverse. I will switch the condition to `AppState.loginState` and leave the dialog text and buttons as they are.

For the popup, `TradeMessageHandler` binds with the view found by `taxi.focusId`, and this listener records the clicked view's id in `focusId` just before. Anchoring on `taxi.f10Button` makes the first open match that. I still need to confirm that `f10Button` exists on `JMarketTaxi` and is initialised before a click. A test should check both outcomes: with `loginState` 0 the dialog appears and no popup is created, and otherwise the popup is bound to the F10 button.